The view holder for interval rows in the configurable adapter is called TextHolder2. The name says nothing about what the holder is for and is easy to confuse with the other text holders. Rename it so that its role as the holder for interval rows is clear. Every place that creates, casts or accepts it should follow the new name, with no change in behavior.

Right now ConfigurableAdapter builds a TextHolder2 for view type 1. It inflates interval_recycler_row, points textView at interval_text, and later casts the holder back to bind it against IntervalActivity. ClickListener takes a TextHolder2 in its constructor for kind 0 and casts its stored holder back to that type. The class itself holds only a textView field and a constructor that passes the view to RecyclerView.ViewHolder. Since the holder only ever serves interval rows, I'm naming it IntervalHolder and moving the class file to match.

This is a pure rename. Field names, layout ids and control flow all stay as they are. I'm also keeping the local variable names textHolder2 and textHolder so the change stays small. I could rename those locals too, but that would widen the change without helping anyone. Anything else that mentions TextHolder2 still needs a check, probably with a project-wide search, so nothing fails to compile. No new tests are needed. A build plus the existing behavior of interval rows is the check: selecting a row through ClickListener should still refresh both the old and the new positions.